ChannelFragment does not compile. It imports BaseBindingFragment from a package that no longer matches where the base class lives. The ad layout params also assign an unclear field, OooOO0o, instead of a real ConstraintLayout constraint. The ad should be anchored to the bottom of the channel content container, and the fragment should build again.

ChannelFragment extends BaseBindingFragment but imports it from basefragment. The base class is now under fragmentbase, so the import breaks the build and I point it there. Other fragments probably use the old path as well and need the same fix. While building the ConstraintLayout.LayoutParams for the ad view, the apply block sets OooOO0o, an unclear name that is not a public LayoutParams property. The comment says the ad anchors to the channel content container. Together with the bottomMargin on the same params, that means bottomToBottom set to actBinding.channelContent.id. I keep the margins as they are. They are the bottom margin from dp_10 and the dp_16 side margins the comment describes as equal.

I use bottomToBottom rather than topToBottom or another constraint because a bottom margin only takes effect with a bottom constraint. The ad is meant to sit inside the container's lower edge, not below it. actBinding.channelContent needs to be a child of the same ConstraintLayout as the ad, or a parent id. I still need to check that in the layout. A test, or a manual check, should confirm the ad renders pinned to the container's bottom with a 10dp gap.